The screen-size lookups in VehicleFragment and several activities wrap their argument in an explicit `(Context)` cast. An Activity already is a Context, so the cast adds nothing and leaves an otherwise unused import behind. The calls should read plainly and behave exactly as before.

In VehicleFragment the info box height is `ScreenUtil.getScreenHeight((Context) getActivity()) * 2 / 5`. The `android.content.Context` import seems to exist only for that cast. An Activity is a Context, so the cast is redundant. The same pattern shows up in EndCyclingActivity, MyPurseActivity and TopUpActivity, and probably in further callers. I want to drop the casts together so the screen-size calls look the same everywhere. One thing to check first is whether `ScreenUtil` overloads `getScreenHeight` or `getScreenWidth` in a way that makes an uncast Activity ambiguous or picks a different overload.

In each file I remove the `Context` import only after confirming nothing else there uses it. TopUpActivity still casts in places, so I have to check its imports separately. The arithmetic stays the same: integer math where a 1920 px screen gives 768 px. A test only needs to confirm the computed box height does not change.